When a server reply carries a JSON null in a text field, such as "reason": null in an add-group-member response, the whole reply fails to parse. A successful add then never reaches the callback or the member cache. Null text fields should be read as empty text so the reply is handled normally.

The Gson instance in PacketFrame registers a TypeAdapter for ByteString whose read method calls in.nextString() unconditionally. When the server sends null for a ByteString field, nextString throws on the NULL token and the parse of the reply aborts. I could make the field nullable at each call site, but callers probably assume these fields are never null. The simplest fix is in the adapter itself: peek for JsonToken.NULL, consume it with nextNull, and return ByteString.EMPTY. That keeps every ByteString non-null and fixes every message type at once. The write side is left alone.

The test in GroupRequestTest should send an AddGroupMember and answer it with a code-0 reply whose body has a member with uid 44 and "reason": null. It should then assert that the callback gets code 0 and that AnnouncementCache holds member 44 for group 901, which proves the whole reply was read.